The name ChannelDataListener belongs to the forwarder that AccountProfileChannelTask uses to push account alerts into a flow's channel. That name should describe a listener for channel loads, updates and removals. The alerts forwarder needs a name that says what it does, so the two roles are not confused.

Right now ChannelDataListener is a final class implementing DataListener. It holds a SendChannel and, in onData, hands each EntryMap to ChannelSupport.trySend. Its only caller is AccountProfileChannelTask, which builds it from the ProducerScope and registers it through AlertListenerRegistrar. So the name says "channel data" but the class really forwards alerts into a coroutine channel. I want ChannelDataListener to mean something else: a listener for channel-list events.

I'll move the forwarder's body unchanged into a new class, AlertsChannelForwarder. Then I'll make ChannelDataListener an interface with onLoaded(List, ImmutableConfig), onUpdated(List, ImmutableConfig) and onRemoved(List). This is cleaner than keeping the old class and adding a second type with a near-identical name. AccountProfileChannelTask has to switch to AlertsChannelForwarder, including the forwarder it hands to AlertListenerUnregisterAction. Any other references to the old class still need a search. A test should check that the renamed forwarder still passes values through trySend.